The method that performs a spin using the items the server owner defines in config is named doSpinTest. The name makes it look like test scaffolding rather than the real code path that runs whenever User_Defined_Items is enabled. It should carry a name that says what it does, so readers and callers are not misled.

Right now the spin command checks the User_Defined_Items config flag. When it is true it calls doSpinTest(player), and otherwise it calls doSpin(player). doSpinTest is the production path that picks from the user-defined tiers, such as the Common entries read by getCommonId. The "Test" suffix is misleading, and it reads awkwardly next to the test classes that call main.spin.doSpinTest. I will rename it to doUserDefinedSpin, which matches the config key and the existing "(user defined)" javadoc. This is clearer than adding a wrapper or keeping an alias, because an alias would leave the confusing name in place.

This is a pure rename with no change in behaviour. I need to update the call site in the command, the doc comments that mention doSpinTest (the shared-fields note and the getCommonId javadoc), and the other Spin class that has the same method and caller. The tests in SpinTest and MainTest loop calls until they have seen "You won a very rare item!" 20 times (at most 400000 spins), and they must switch to the new name too. Anything else that still references doSpinTest needs a search. The existing tests should keep passing unchanged apart from the name, which confirms the behaviour stayed the same.